The web page screen has grown its own load-failure handling and a more elaborate token-appending routine, and I want both taken back to the plain behaviour. Today a failed main-frame load hides the WebView and shows an error page, and every page start forces the error page off and the WebView visible. I want failed loads left to the WebView itself. Token handling should go back to the simple rule: when the URL lacks a token parameter and already has a query string, append both token and zaltenex_token. The login broadcast should just reload the current URL with that rule applied.

Right now `BaseWebViewActivity` manages its own load-error state. `onPageStarted` calls `mErrorPage.show(false)` and makes `mWebView` visible. Both `onReceivedError` overloads call `showLoadError`. The API 23 overload only does so for `request.isForMainFrame()`. The legacy overload only does so when `failingUrl` equals `view.getUrl()`. `showLoadError` skips codes in `ignoredErrorCodes`, then hides the WebView and shows `R.string.web_load_failed`. I'm taking all of this out. Both `onReceivedError` overrides stay as empty bodies, and `showLoadError` goes away. After that, the only place that still switches to the error page is the startup check for no network or an empty URL.

`ignoredErrorCodes` is probably only read by `showLoadError`. I need to check whether anything else uses it, or whether it is now dead and can go. Subclasses may call `showLoadError` or lean on the visibility reset in `onPageStarted`, so I'll search for both before deleting. The `android.net.Uri` import is only used by the current `appendTokenToUrl`, so it goes too.

I'm replacing `appendTokenToUrl` with the simpler routine. Non-http URLs come back unchanged. When the URL is missing either "token" or "zaltenex_token" as a substring and already contains "?", it appends `&token=` and `&zaltenex_token=` with the passport from `UserHelper.getUserPassport`. The current version does several extra things. It parses the query with `Uri`, adds only the keys that are actually missing, and encodes the value. It keeps any `#` fragment at the end, creates a query string when there is none, and does nothing when no one is signed in.

Several edge cases change, and I want them on record rather than hidden. URLs with no "?" get no token at all. A URL whose query contains "token" but not "zaltenex_token" gets both appended again. Because "token" is a substring of "zaltenex_token", the test is really just whether "zaltenex_token" appears. The passport goes in raw, so a null passport probably ends up as the literal text "null". A fragment stays before the new parameters. Also, the null check on `url` disappears, so a null URL would throw on `startsWith`. The login receiver passes `mWebView.getUrl()` straight in and no longer checks for empty before calling `SensorsDataAutoTrackHelper.loadUrl`. `getUrl()` can return null before any page loads, so the receiver path needs a look before this ships.

I'm also moving `initClickListeners()` from just before the network/URL check to just after the `WebSettings` setup. I still need to read the body of that check. If it returns early when offline or the URL is empty, the listeners would no longer be attached in exactly the case where the error page is shown. That matters if its retry button is wired up there.

A test should pin down the token rule. `http://host/p?a=1` should become `http://host/p?a=1&token=T&zaltenex_token=T`. A URL with no "?" should stay unchanged, and so should a URL that already contains "zaltenex_token". A second test should check that a failed main-frame load no longer hides the WebView or shows the error page. A third should cover the LOGIN_SUCCESS broadcast: it should reload the current page with the token appended, including the case where `getUrl()` is null.